The shadow builder fills one cell too many in each direction. It covers an extra column and an extra row beyond the range of a stone's cubes. It also writes more entries into cubes than the cell count calls for. The shadow should cover exactly the cells between the min and max corners.

In this method, dx is maxCorner.x - minCorner.x + 1 and dy is the negated row count. Both already count cells, so a range from -1 to 1 gives dx = 3. The loops use j <= dx and k >= dy, so j runs 0 to 3 and k runs 0 down to dy. That is one extra column past maxCorner.x and one extra row below minCorner.y. The comment even claims the inclusive loops are intended, which is wrong. Each extra cell also advances into further cubes entries, so the shadow holds stray cells. It could probably overrun the cubes array if its size is based on the real count.

I'm keeping dx and dy as counts and making the loops exclusive, j < dx and k > dy. I'm not subtracting one in their definitions, because other code probably reads dx and dy as sizes. The comment gets corrected to match. A test should check that a stone spanning x from -1 to 1 and one row produces exactly 3 shadow cells, all within the corners. A single-cell stone should produce exactly one cell.